The module home screen is opened with bare integers. The recommend fragment passes 3, 4 and 5 as the module type, and the screen checks those same literals to pick titles, sections and data loading. Nothing ties the caller's numbers to the receiver's, so a typo or a renumbering on one side would quietly open the wrong module. Please give safety training, continuing education and cadre education shared named values, used by both sides. Behaviour for users must stay exactly as it is now.

At the moment CoalRecommendFragment's grid click handler starts ModuleHomeActivity for positions 1, 2 and 5. It puts MODULE_TYPE as the literal 3, 4 or 5 in the extras bundle. ModuleHomeActivity reads that int with a default of 3 and uses the same literals in several places: in handleType to set titles like "安全培训", "继续教育" and "干部教育", in requestData to skip moduleCourses for module 4, and in the course observer. The meaning of each number exists only by convention, and it lives in two files.

I'll add MODULE_TYPE_SAFE, MODULE_TYPE_CONTINUE and MODULE_TYPE_CADRE to the existing Constant object in the base package. Every site on both sides then refers to them. I prefer this to declaring them in ModuleHomeActivity's companion next to MODULE_TYPE, because Constant is already the shared place for app-wide values, and the fragment only has to import it. An enum would be tidier, but the type travels as an Int extra and is also passed straight to getMViewModel().moduleCourses and moduleBrushRules. Int constants keep those calls and the bundle format unchanged. The constants must keep the values 3, 4 and 5, since the view model calls probably send the type to the backend.

Nothing should change in behaviour. Any value other than the three still falls through handleType and keeps the layout defaults, and a missing extra still means the safety module. It's worth searching for other launchers of ModuleHomeActivity that still pass literals. A test should start the activity with each constant and check the title text, check that moduleCourses is skipped only for the continuing-education type, and check that a missing extra gives the safety title.